Tapping certain links in the FAQ crashes the app instead of being handled. The insurance-update link fails when the user has no current contract. Claim links crash when the URL has no query string, when one of the first two parameters lacks an '=', or when the dash-separated params value has a non-numeric part. A claim link followed without a contract also fails. Each of these cases should be handled quietly: the link still counts as handled, and either nothing opens or the screen opens without prefilled claim data. The direct-debit link already behaves this way.

The FAQ link handler in FAQLinkManager matches the tapped URL against known configuration URLs and starts the right screen. Several branches trust their inputs. The UPDATE_INSURANCE_URL branch builds a ClaimTypeObject from currentContract.getContractObject() with no null check, although the direct-debit branch below it already guards against a missing contract. The claim-link branch parses the query by hand. It calls getQuery(), which returns null for a URL with no query string, then splits on '&', takes the first two pairs and cuts each at indexOf("="). It then passes the four dash-separated parts of the params value to Integer.valueOf. The catch blocks do not handle these, so a NullPointerException, StringIndexOutOfBoundsException or NumberFormatException escapes the handler and crashes the app. decodeAndRedirect also needs a non-null currentContract, and its javadoc says so, but nothing enforces that.

The cause is the same everywhere: malformed or context-free links are treated as if they were well-formed. I want each of these to degrade the way the direct-debit branch does. For the insurance link that means starting AddClaimActivity without CLAIM_OBJECT when there is no contract, rather than not starting it at all. That keeps it consistent with the branch it already resembles.

For the query parsing, I could wrap everything in a broad catch of RuntimeException, but that would hide real bugs in the code that follows. I prefer explicit guards. A null query becomes an empty pairs array, which fails the existing length test of 2 or 3 and falls through. The length condition also gains a check that pairs[0] and pairs[1] both contain '='. That keeps the later substring calls valid, and the existing comment about idx being -1 can go. A third pair is still accepted and ignored, and I leave it unchecked because it is never read. For the numeric parts, validating four integers inline would be noisy, so here a targeted catch of NumberFormatException fits better. It only logs and falls through, so no claim screen opens and the method still returns true. I update the params comment to say that a non-numeric part opens nothing.

In decodeAndRedirect I add the null-contract check to the match condition inside the loop. A null contract then matches no ClaimWebType and starts nothing, just like an unknown code. I could check at each call site instead, but putting it in the method covers every caller. I update the javadoc to say a null currentContract starts nothing, in place of the non-null requirement.

On edge cases: the method keeps returning true once a claim link is recognised, even when no redirect happens. I am not changing that, because it probably stops the web view from loading the link itself. A pair such as "=x" passes the '=' check and decodes to an empty name. That should simply fail the later matching, which still needs a look. A params value with the wrong number of parts is already skipped by the length == 4 check. The UnsupportedEncodingException path still returns false.

Tests should cover each case and show no crash, a true result and no claim screen started. The cases are a claim link with no query string, one whose first or second pair has no '=', one with a non-numeric params part, and a valid claim link with no current contract. A separate test should show that the insurance link with no contract starts AddClaimActivity with no CLAIM_OBJECT extra. A valid claim link with a contract should still open the matching claim screen.